When a product search finishes after the search screen has been left, the result handler uses the fragment's own activity and context. For one result or for none, this can crash. Such a late result should open the single product, or show the "not found" toast, without failing.

The search callback gets a VectorStyle and branches on getPropertyCount(). With one result it builds an Intent from searchView.getContext() but starts it with the fragment's startActivity. With zero results it reads the "not found" string through getActivity(). If the fragment has been detached while the request ran, getActivity() returns null and the fragment's startActivity probably throws. Meanwhile, finishing the host and showing the toast already go through the search view's context.

I think the least disruptive fix is to route everything through searchView.getContext(): start the activity there and read the string resource there. That matches how the toast and finish() already work. It avoids adding an early-return guard, which would silently drop the result. The more-than-one branch calls AddViewPage, which may still touch fragment state and needs a look. A test should run a search, detach the fragment before the result arrives, and then assert that the product page starts for one result and the toast appears for zero.